When the forced-update dialog's fallback button opens the download link, the browser logic is backwards. A chooser appears even when a browser can handle the link, and a direct launch is tried when none can. Either way the user may be unable to download the update.

Today `AppUpdateUtil.unable()` builds an ACTION_VIEW intent for the update URL. It then launches that intent directly only when `resolveActivity` returns null, and wraps it in a chooser otherwise. That is the wrong way round. The fix is to flip the comparison to `!= null`, so the link opens directly when something can view it and falls back to the "请选择下载方式" chooser otherwise. I keep both branches rather than always using a chooser, so a device with a browser opens the link at once.

The existing test expected a plain browser intent only because the inverted check sent the unresolvable case straight through. In the test environment nothing resolves web links, so it should now expect ACTION_CHOOSER and read the wrapped intent from EXTRA_INTENT. It should still assert the APK URL on that wrapped intent. Separately, the download receiver also needs to clean up on STATUS_FAILED. That means unregistering, clearing `file`, resetting the download id and clearing the downloading flag, so a failed download does not leave the state stuck.